The semantics code refers to Compose's semantics receiver through a project-local alias, PreferenceScope, and in places casts it to PreferenceBuilder before setting an action. That hides what the type really is and makes those casts brittle. The slider semantics lambda, and the other semantics writers, should take SemanticsPropertyReceiver directly and set their actions on it without depending on that separate builder type.

SliderSemanticsLambda is a Lambda over PreferenceScope, which is only a typealias for SemanticsPropertyReceiver. When childOnly is false it marks the node disabled through SettingsKeys.disabled. It then wraps a handler in an AccessibilityAction with a null label and writes it under PreferenceDefaults.progressKey. To do that write, it casts the scope to PreferenceBuilder. That cast assumes every receiver Compose hands in is also a PreferenceBuilder, and that probably does not hold. If it doesn't, the action write throws ClassCastException.

I am dropping the alias project-wide rather than keeping it next to the real name, so the type is spelled one way everywhere. The Function1 parameter and the invoke signature become SemanticsPropertyReceiver, and set goes through that receiver. The leftover cast is now redundant but harmless. Every other user of the alias has to move too: SemanticsConfigurer, LiveRegionHandler, PreferenceBinding.writeTo, BooleanPreferenceEntry, the text-field actions and TextFieldSemantics. SettingsKeys.disabled still needs a look to confirm it accepts the receiver type. A test should invoke the lambda with a plain receiver and check two things: the disabled flag is set only when childOnly is false, and progressKey holds an action with a null label whose handler calls through.